Layout params across the UI code are built with bare -1 and -2, and readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. These should read as the named Android constants so the intent is obvious at the call site. Layout behaviour must not change.

In ArticleCardView, the card is added with new FrameLayout.LayoutParams(-2, -2), and a comment beside it has to explain that -2 is WRAP_CONTENT for both dimensions. The same bare numbers show up in many card, adapter and panel classes, always as -1 for full width and -2 for wrapped size. That works, but the reader has to decode each one. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have exactly those values, so nothing changes at runtime. ViewGroup needs its own import here, since View, ViewParent and FrameLayout are imported now but not ViewGroup.

I'll keep the edit narrow. Bare gravity values like 51 and 17 in other constructors are a separate cleanup, so I'll leave them. The comment above the line becomes redundant and could be removed later. No new test is needed because the values are identical. A build check, plus a quick look that the card still lays out as before, is enough.